RegisterPhoneHandler has awkward naming that makes it harder to read than it should be. The constructor parameter is called activity2, and the countdown decrement goes through a throwaway local alias of the activity. Clean it up so the handler reads plainly, without changing how the countdown behaves.

Right now the constructor takes a parameter named activity2 and stores it in the activity field. In the countdown branch, the handler copies this.activity into a local, aGRegisterPhoneActivity, and decrements countDown through it. After that it goes back to this.activity to set the button text and disable clicks and focus. The alias adds nothing. It points at the same object, and its long, unclear name makes a reader wonder whether a different instance is involved. I'll rename the parameter to activity and assign it with this.activity = activity. I'll also decrement this.activity.countDown directly and drop the local.

Behaviour stays the same. The same field is decremented once, only while countDown is above zero, and the other message paths are untouched. I'm not going to restructure the handler or change the message codes, because this is purely a readability cleanup. There is no behaviour to add a test for. If there is a countdown test, it should still pass: one message lowers the count by one and updates the button text, and a message at zero calls cancelCountDown.